Several names in ConsolidateActivity mislead readers. The field that holds the intent's "id" extra is called questionId, but it is passed to fetchAllQuestionWrongs and identifies the diagnosis, not a question. The method setLoading takes a "loaded" flag, so a call like setLoading(true) reads backwards. Rename both so the names match their meaning and callers read correctly. Behaviour must stay the same.

Today initData reads getIntent().getStringExtra("id") into questionId and hands it to HttpApi.fetchAllQuestionWrongs. That value is the id of the diagnosis whose wrong questions get loaded. The name questionId suggests one question, which clashes with the questions list and the index we show 1-based. I'll call it diagnosisId, the same name I'm using for the identical intent extra in PractiseActivity. setLoading(boolean loaded) hides the progress bar and makes previous/next clickable when loaded is true. So initView calling setLoading(false) means "not yet loaded", and the name reads as the opposite of what happens. Renaming it to setLoaded lines the name up with its parameter and with the existing comment.

This is a pure rename with no change in behaviour. setLoaded keeps its package-level final visibility. The callers outside this class also need updating: ConsolidateWrongQuestionsCallback calls it after either showing a question or leaving, and the comment in the view binder mentions it. Any other references to setLoading still need a search. There is no logic to test beyond confirming it compiles. A smoke check could confirm the spinner shows at start, then hides with navigation enabled once the callback finishes.